The method in FileCore that builds the file header keeps the screen density in a local named densitySources, which is misleading. It also stores the header in a throwaway variable just to return it. The local should be named plainly for what it holds, and the header should be returned directly. This is a readability cleanup, so behaviour must not change.

The header-building method in FileCore gathers device and app facts into locals. It then constructs a FileHeader from them, assigns it to fileHeader and returns that variable on the next line. The screen density is read through DeviceInfo.getScreenDensity and stringified into a variable called densitySources. That name implies a collection or origin of values when it is just one density string. I rename it to density and return the new FileHeader straight away, dropping the single-use local. Reordering or inlining the other locals would be churn with no gain, so I leave them alone.

The constructor arguments keep the same order, with density still in the tenth slot between countryCode and sdkVer. So the header's contents are unchanged. The rename is confined to this method, so nothing else has to follow. This is part of a wider naming tidy-up elsewhere. No new test is needed beyond an existing header test still passing and the density field still matching DeviceInfo's value.